The onMeasure override in ResizableImageView uses unclear local names: `d` for the drawable and `scaledHeight1` for the unrounded height, which sits right beside `scaledHeight`. This makes the sizing logic hard to read. Rename these locals so their purpose is obvious, with no change in measured sizes.

Right now onMeasure fetches the drawable into `d`. If it is non-null, it reads the width from the measure spec and computes a float height as width times intrinsic height over intrinsic width. It stores that float in `scaledHeight1`, rounds it up into `scaledHeight`, and passes width and height to setMeasuredDimension. With no drawable it falls back to super.onMeasure. Having `scaledHeight1` next to `scaledHeight` invites mixing up the float and the int. I'll rename `d` to `drawable` and the float to `exactHeight`, since it is the unrounded value before Math.ceil.

This is a pure rename. The arithmetic, the null check and the fallback stay as they are, so behaviour can't shift. I'm leaving alone the redundant Math.ceil on an int width and the possible divide-by-zero when intrinsic width is 0; both deserve a separate change. The names are locals, so nothing else in the project needs updating. Any existing layout test should pass unchanged.